The refund-confirmation screen can crash if the user leaves it while one of its network requests is still running. The presenter's request callbacks (loading start, error, success and loading end) call straight into the view. Once the view has been detached, a late reply or error causes a null pointer exception. All three requests this presenter makes should tolerate the view being gone. Callbacks that arrive after detachment should be dropped quietly instead of crashing. When the view is still attached, it should behave exactly as it does now.

This presenter extends RxPresenter and starts three requests. One returns an ApiResponse of TuifeiSuccessBean, one returns an ApiResponse of Object, and one returns an ApiResponse of RenewSuccessBean. Each request has an anonymous callback that overrides onBefore, onError, onResponse and onAfter, and every override uses mView without a check. onBefore calls showLoading, onError calls showError, onResponse calls show, showRepayGoods or showstudentRecharge, and onAfter calls hideLoading. The callbacks fire asynchronously. If the screen is closed and the view reference is cleared before the reply arrives, any of them can dereference null. That is probably what detachView in RxPresenter does, but I still need to confirm it.

The fix is to guard each view call with a null check on mView. The super.onBefore and super.onAfter calls stay outside the guard, because the base callback's own bookkeeping should still run whatever the view's state. I considered cancelling the in-flight calls on detach, for example by tagging each request and cancelling it in detachView. That approach is broader and touches shared base-class code. It also does not fully protect against a callback that is already queued on the main thread. A per-callback guard is local and covers every path. I am keeping the guards inline rather than adding a helper so the callbacks stay readable and each method's structure is unchanged.

Edge cases: onAfter fires after both success and error, so it needs the guard as much as the others. onBefore usually runs while the view is attached, but guarding it keeps all four callbacks consistent. With the guards in place a detached view simply gets no updates. Nothing is shown and nothing needs to be undone, since the screen is gone. Other presenters in the project probably have the same unguarded pattern, but this task is limited to this one.

A test should attach a mock view, start each of the three requests, detach the view (leaving mView null), and then deliver both a success and an error. It should assert that nothing throws and the mock receives no calls after detachment. A second case should confirm that with the view attached, showLoading, the matching show method or showError, and hideLoading are still called in the same order as before.